The live SDK's entry point is changing shape. The host callback is now reached through `LiveSdk.liveSdkInterface`, and entering a room is now `startUserLive`. The annual-horse broadcast view in the live room still calls the old `LiveSdk.callback` and `joinLiveRoom`. It needs to build against the new API and keep working.

The broadcast view handles a click on a broadcast that points to a different room. While the studio is in a link-mic session (`manager.seatList?.isContinuousWheat == true`) it shows the `live_sdk_in_connect_tips` toast through `LiveSdk.callback.showToast` and stops there. Otherwise `enterLiveRoom` leaves the current IM group with `ImController.quitGroup2` and calls `LiveSdk.joinLiveRoom(activity, teacherId)`. Elsewhere in the project, calls to `LiveSdk.appHost` are moving to `liveSdkInterface`. This file still uses the old names, so it probably no longer compiles.

The fix is a straight rename. The toast goes through `LiveSdk.liveSdkInterface.showToast`, and the room switch calls `LiveSdk.startUserLive(activity, teacherId)` with the same arguments. The group is still quit before the new room starts, and the link-mic check still returns early. I should still confirm that `startUserLive` does what `joinLiveRoom` did for a user switching rooms. A check should show that clicking a broadcast during link-mic only shows the toast, and that otherwise the view quits the old group and opens the target room.